IcyDecoder pulls in its charsets and its input buffer type through opaque short names (`e_2.b`, `e_2.c`, `c_2`), so a reader cannot see which charsets it uses or what it decodes from. It should refer to the real media and Guava types, so the ICY metadata decoding is readable and easy to check.

IcyDecoder builds its two CharsetDecoders from `e_2.b` and `e_2.c`. From the field names these are probably ISO-8859-1 and UTF-8. Its `decode` method takes a `c_2` input buffer next to the ByteBuffer. The comment says it tries UTF-8 first, falls back to ISO-8859-1, and resets both decoders and the buffer at the end. None of that is clear from the types it uses. I plan to point the charset fields at Guava's `Charsets.ISO_8859_1` and `Charsets.UTF_8`, and to type the parameter as media3's `MetadataInputBuffer`. The decoding logic, the ICY_PATTERN regex and its flags stay as they are. Only the references change.

The same renaming is going on across the codebase: Loader, SeekMap, DataSpec/Format, SimpleCache and ProgressiveMediaSource. The `decode` override has to match whatever signature BufferMetadataDecoder declares. That base class still needs a look, so I can confirm it now takes `MetadataInputBuffer`. Otherwise this won't compile. A test should check three things: UTF-8 stream titles decode correctly, Latin-1 bytes still fall back correctly, and `StreamTitle='...';` parsing is unchanged.